In TransactionGroupNode, the private helper that adds the workload-definitions part of a transaction-group query is named as if it built a workload-groups query. This is confusing next to the public toWorkloadDefinitionsQuery that calls it. Rename the helper so it says it fetches workload definitions, with no change in behaviour.

Right now toWorkloadDefinitionsQuery and toWorkloadDefinitionsAndTransactionGroupEntriesQuery both call a private helper named toWorkloadGroupsImpl. That helper adds a from clause on TransactionGroupType.FROM_WORKLOAD_DEFINITIONS, following the WorkloadDefinitionType.TRANSACTION_GROUP_REFERENCE back-reference. It fetches the definition records in the shape WorkloadDefinitionNode::toWorkloadGroupsQuery defines. What the helper fetches is workload definitions. The "workload groups" part only describes the record shape, so the name points the wrong way. It also breaks the pattern set by the sibling toTransactionGroupEntriesQueryImpl, which is named after the public query it backs.

I'll rename the helper toWorkloadDefinitionsQueryImpl so it pairs with toWorkloadDefinitionsQuery, and update both call sites. The helper is private, so callers elsewhere are unlikely, though a quick search for the old name is cheap. The body and its comment stay as they are, including the reference to WorkloadDefinitionNode::toWorkloadGroupsQuery, so the query produced is identical. No new test is needed. Existing tests that cover the two public query builders should still pass unchanged.